The navigation drawer's header offers almost nothing beyond the network details and, when enabled, "go live". Personal settings, switching network, network settings and quick-create (a space or a collection) are all wired up in the drawer's state but can't be reached from the drawer. The header also doesn't show the current network's header colour, so the network name, styled for that colour, can be hard to read. I want these actions in the header, each shown only when its feature is enabled, with the header in the network's colour. Opening settings should close the drawer, and switching networks should land on the new network's landing space.

Right now the top bar of `NavigationDrawer` is a column with three parts. The first is the network header row, which is clickable and calls `networkDetailsClickHandler`. Under it is the banner, capped at 120.dp in height, when `isBannerEnabled`. Last is a go-live row when `isGoLiveNetworkEnabled`. The go-live row is built inline: a full-width clickable `Row` with vertical padding, the shared `RowScopeContent` and a `Text` of its string. The drawer state already carries handlers for personal settings, switch network, network settings and the two quick-create actions, plus flags for several of them. The view model sets those handlers in `init`, but no row in the header calls them, so the user can't reach them.

I'll add one row per action, and that makes the inline go-live pattern worth pulling out. I'll write a small private composable that takes a string resource and a click lambda and builds the same padded, clickable row with `RowScopeContent` and the label. Go-live then becomes one call like the others. Personal settings is always shown. Switch network and network settings are gated on `isNetworkSwitchEnabled` and `isNetworkSettingsEnabled`. The quick-create pair sits together under `isQuickCreateEnabled`. A separate drawer screen for these actions would be heavier than the header needs. Sharing one row shape keeps padding and the leading content the same for every entry. I still need to check that the string resources for the new labels exist.

For the colour, I'll resolve `Network.current().theme.headerColor` with `LocalContext.current`, wrap the result in a Compose `Color`, and set it as the header row's background. The background has to come before `clickable` and the padding, so the whole row, including the top padding, is filled. The name text is probably already coloured to go with that header colour, so giving the row the matching background is the smaller fix. The other option would be to recolour the text.

Other pieces have to change with this. Personal settings should also close the drawer, or the settings screen opens underneath it. Switching network should not relaunch the whole app core. It should pop to the main fragment and show a fresh `MainContainerFragment` that can't be popped, so the user lands on the new network's landing space. The drawer pages' body should stack its components vertically rather than layering them.

The tests need a taller window now that the header has more rows. The existing onboarding test should wait until the main fragment is a new instance after a switch. A new drawer test should tap "Settings" and see the settings screen with the drawer closed. It should also open the switcher through "Switch network" and check that picking another network lands on that network's landing space. Finding nodes through the decor view, not the drawer container, lets the test see dialogs and fragments outside the drawer.